The shutter button layout's binding still sits on the app's own binding base class and component type, so it can't be inflated or looked up through the AndroidX data binding library. This blocks the onboarding capture page, which includes two shutter buttons. That page should inflate through the standard library, hand back its included buttons as their own bindings, and apply changes made to a button's variables on the page's next binding pass. The button must keep its drawables, its text and its debounced clicks, so it looks and behaves as it does now.

Right now ShutterButtonBinding extends BaseBinding and its constructor takes a BindingComponent, both from the app's own binding package. In executeBindings it picks the shutter drawable with wb_2.a against the button's context: shape_shutter_record or shape_shutter depending on isActiveCamera2, and shape_shutter_stop when recordingCamera1 is set. It sets the button's text with ec_2.b. The names of these two helpers are unclear, and the rest of the binding layer no longer routes through them. The mapper that picks a binding class from a layout id is moving to extend androidx DataBinderMapper and works with ViewDataBinding and DataBindingComponent. A binding that still extends BaseBinding cannot be returned from that mapper, and it cannot take part in the parent binding's pending-binding and execute cycle.

So I'll make the class extend ViewDataBinding and take a DataBindingComponent. The super call with the component, the root view and 0 stays the same. For drawables, AppCompatResources.getDrawable is the standard call, and it also handles vector resources on older platform versions. For the text, TextViewBindingAdapter.setText is the library's own adapter for a text attribute on a TextView, and a Button is one. I could write a small private adapter instead, or call setText on the button directly. Using the library adapters keeps this class consistent with what generated bindings do, and it leaves fewer unclear helpers to maintain. The click wiring stays on c1_2.h because that adapter debounces clicks through a timestamp tag, and the library has no equivalent for it.

The dirty-flag logic doesn't change. 0x80 is in every mask, so a full pass still runs every branch. When canRecord is false, 0x100 is set, so recordingCamera2 is already filled before the 0xa2 branch reads it. The constructor still leaves dirtyFlags at 0, so nothing binds until a setter or invalidateAll runs. That matters for the included case: the parent page must set both buttons' variables and execute them. The overridden methods still need a look to confirm they match ViewDataBinding's abstract signatures: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange.

A Robolectric test should inflate the autocapture onboarding layout through DataBindingUtil. It should check that getBinding on the root returns the same binding, and that the two included buttons are distinct bindings parented under that root. After executePendingBindings, the first button should not be able to record and the second should. The progress bar, overlay and icon should show the expected visibilities. Calling setCanRecord(true) on the first button should mark the page as pending, and the next pass should flip those visibilities. A second test should inflate each mapped layout and assert that it gets the expected binding class, including layout_capture_button giving ShutterButtonBinding.